Two names in the STICS/TICS code say something other than what the values hold, and that misleads anyone reading or extending it. The per-lag arrays called mean_lag_corr and mean_lag_corrs store the maximum of the averaged correlation surface at each lag, not a mean. The shared EvraVio_2.AcquisitionFrequency field is loaded from the calibration's frameInterval, which is a time per frame, not a frequency. The request is to give these names that describe what they actually contain, consistently across all the plugins, dialogs and result classes that share them, with no change in behaviour.

In the spatial-temporal analysis, each lag tau builds a moyen surface. The code scans it and keeps the largest value in max, then writes max into mean_lag_corr[tau]. That array becomes the starting amplitude in fitParms[k][0], is copied into mean_lag_corrs for the plotted lags, and is passed to _DisplayPlotSTICCS, which draws it against times. At no point is a mean of these values taken, so the name misstates the quantity being plotted and fitted. The same thing happens in the local variant, in the helper class whose getMax() returns that array, and in the array declared in _ReturnResultSTICS_Local. getMax() already reports what the array holds. Only the field name is wrong.

AcquisitionFrequency has the same problem. Both _ICS_SpatialTemporal and _ICS_Temporal assign cal.frameInterval to it, and the TICS range dialog and the other dialog use it to pre-fill the seconds text field. It is a frame interval, so anyone who reads it as a frequency and takes its reciprocal would compute a wrong deltaT.

I could leave the names alone and add comments, or turn the value into a real frequency to match the old name. Comments would not stop someone from misreading the field when they meet it elsewhere. Changing what the field means would alter the values users see pre-filled in the dialogs. A plain rename, to max_lag_corr and max_lag_corrs and to FrameInterval, fixes how the code reads and leaves every value as it is. getMax() keeps its name, so any caller of it stays untouched.

The work is mechanical but touches many files. In this file that means the two field declarations, the two allocations, the per-tau assignment, the copy loop, the fit seed and the constructor argument. It also covers the same fields in the local variant and the helper class, the constructor parameter and plot calls in _DisplayPlotSTICCS, the field in _ReturnResultSTICS_Local, the public static field in EvraVio_2, and every reader or writer of that field, including a comment in one dialog that names it. EvraVio_2.FrameInterval is public and static, so I need a project-wide search to make sure no reference to the old name remains. The compiler will catch any I miss. Fit_val_max_correlation already says "max", so it stays as it is.

Behaviour must stay identical, so a test should pin that down. For a small synthetic stack, the array from getMax() and the series handed to the plot should still equal the per-lag maximum of the averaged surface. The seconds field in both dialogs should still show the image calibration's frameInterval after either plugin runs.